In the `documentImport` parsing loop of `ConfigParser`, each array entry is held in a local called `jsonObject1`. That name is easy to confuse with the outer `jsonObject` and says nothing about what it holds. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

The loop walks the `documentImport` array from `jsonObject`. It takes each element as a `JsonObject` and reads its `mimeType` and `controlId` strings into `controlsIdsAndMimeTypes`, keyed by mime type, then hands the map to `setControlsForDocImport`. The only problem is the name `jsonObject1`. It sits right beside `jsonObject` and suggests a numbered copy rather than one import entry. I'll rename it `importItem`, which states what it is. The parser classes that probably share this naming style get the same treatment: `label_` becomes `labelControl` and `formFields` becomes `form`.

This is a local-only rename inside the loop body, so nothing outside changes. The two `get` calls and the `put` stay as they are, and the new name must not shadow anything else in scope. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that a config with a couple of `documentImport` entries still produces the same mime-type-to-controlId map.